The oversea speaker pairing code (BLE connect, speke exchange, config send and speak PIN) no longer matches the BLE connection classes it drives. The connection layer now takes its reconnect and timeout settings as a BleNetConfig, and the manager and channel singletons have moved on. This entry point still targets the old shapes, so it no longer lines up with the classes underneath. Bring it back in line so that oversea speakers connect and exchange data as before. Keep the existing defaults (1 reconnect, 10000 connect overtime, 1000 reconnect interval), controller reuse and listener behaviour unchanged.

Today the connect path in BleSpekeConfigApi stores the listener and device on BleConfigManager and wires the device and a ConnectResultHandler into SecureChannelManager. It copies the target's tag (upper-cased with Locale.ENGLISH), address and label into a fresh ScanConfig on BleManager2. It then sets up the adapter, a BleControllerCache and, only when none exists yet, a BleConnectParams with reconnectCount 1, connectOvertime 10000 and reconnectInterval 1000. Finally it reuses or caches a BleConnection keyed by tag plus address and calls connect on it. The send paths call sendData on the channel, and the config path sets serviceCipher first.

The underlying classes no longer look like that. BleManager2 now exposes the target as device and holds netConfig as a BleNetConfig. BleConnection overrides startConnect and takes a BleNetConfig. BleBaseConnection reads getConnectOvertime() for the timeout message and compares retryCount against getReconnectCount(). The old connection type here also carried different field names from what the connection read, connectOvertime versus connectTimeout. Moving both sides onto the same BleNetConfig removes that mismatch, so the values set here are the ones the retry and timeout logic actually use.

I could bridge the mismatch by converting at the boundary. I could also keep the old BleConnectParams and translate it inside BleConnection. That would leave two config types describing the same three numbers, and this file is the only place that builds one. It is simpler to construct a BleNetConfig through its setters and pass bleManager.netConfig straight to startConnect. I'll also align the other accessors with the names the classes use now. That covers callback and device on BleConfigManager, deviceInfo, listener, sender, spekeCipher and send on SecureChannelManager, and adapter, multiGattController and gattController on BleManager2. It also covers getBleGattController and deviceControllers on BleControllerCache. Apart from device and netConfig, those names still need a look in their classes before I rely on them. The same goes for the LogUtil2.error overload that takes a tag and an Object[]. The last log call gets BleManager2.TAG as an explicit tag so it matches the other error calls.

The behaviour must stay the same through the rename. Defaults are applied only when netConfig is null, so an existing config survives repeated calls. With no context, no BLE support, no manager or no adapter, there is still no cache, and the method returns without notifying the listener. An existing cache key is never overwritten, a null map just skips caching, and the new connection is still used in both cases. On the config send, the cipher must still be assigned before send and stay on the singleton. Because the listener and device live on shared singletons, a second call still replaces the first caller's.

Other call sites move with this. BleBaseConnection, BleConnection and BleManager2 switch to BleNetConfig. Anything else that built or read BleConnectParams or ConnectConfig probably needs the same treatment, and a project-wide search for the old names is worth doing.

A test should pin several things down. On a fresh BleManager2, a connect must leave a BleNetConfig with reconnect count 1, connect overtime 10000 and reconnect interval 1000. That same object must reach BleConnection.startConnect. A pre-set netConfig must not be replaced. A cached BleConnection for the tag and address must be reused, and an existing map entry left untouched. Speke, config and speak PIN requests must each go through the channel's send with the matching response handler.